App startup configures Firebase incorrectly. Crashlytics collection is switched on or off by whether the device is online, when it should be off for debuggable builds and on for release builds. Crash reports get custom keys that do not match the user properties sent to Analytics, so the two are hard to correlate. The "ads_removed" value may not reflect the real ad state. Startup observes the tip collector instead of the ad configuration repository. The timing log is not tagged with the caller's scope, although the code says it should be. All of these should be fixed.

Right now the startup task calls `setCrashlyticsCollectionEnabled(!context.isConnected())`. That ties crash collection to network state. An online release build stops reporting, and an offline debug build sends developer crashes to the console. What I actually want is to collect crashes on release builds and not on debuggable ones. So I'll read the debuggable flag from `applicationInfo.flags`, in a small Context helper next to `language`. The custom keys come from `ScreenContentLambda(appInfo, context, appConfiguration, 4)`. It is unclear what that object produces, and it does not obviously match the Analytics properties. I'll replace it with the Crashlytics key builder, writing type, store, league, timezone, locale and ads_removed with the same values the `setUserProperty` calls use. For the type value, `AppType` needs an analytics-value extension, like the ones store and league already use.

`ads_removed` is currently `appConfiguration.adsRemoved`. I'll compute it in both places as `!appConfiguration.isAdsEnabled()`, so Crashlytics and Analytics always report the same thing. The observer call also has to change from `tipCollector` to `adConfigurationRepository`. For that, the initial model has to expose that repository. Probably the `adConfigurationRepository` constructor parameter in `ScheduleSyncObserver` has to stop being private. Its `LogIdProvider` import also probably needs to point at the settings-side repository that backs `createId()`. The log source is a hard-coded `LogSource(2)`. The comment says the timing is logged under the caller's scope tag, so I'll pass `scope` through directly.

The Firebase setup stays inside `runCatching`, so a failure is still only logged, and the loads and observers still run. Tests should check three things. Crashlytics collection is disabled when the debuggable flag is set and enabled otherwise. The Crashlytics keys and the Analytics properties carry identical values, including ads_removed as the negation of `isAdsEnabled()`. The ad configuration repository is observed with the given lifecycle owner.